The two places that clear the share sink pass null cast to String, which probably no longer fits what setShareSink accepts, so the media manager fails to build. Clearing the share sink on teardown and when a share datasource is stopped should compile and behave as before.

In the teardown path, the manager resets audio mode and nulls the camera and audio sources. It then clears the share, camera and audio sinks and calls apply. The per-datasource stop path does the same for whichever key matches, DATASOURCE_KEY_CAMERA, DATASOURCE_KEY_SHARE or the audio fallback. Only the share calls cast null to String. That cast was probably there to pick one of several setShareSink overloads. If the method now takes a single parameter of another type, the cast is a type error.

I'll pass a plain null, matching how setCameraSink and setAudioSink are already called. I still need to confirm that setShareSink has exactly one overload taking a reference type. If two remain, a bare null is ambiguous and I'd have to cast to the correct new type instead. A test should check that both the teardown path and the DATASOURCE_KEY_SHARE stop path still leave the share sink cleared.